A user's cached session can still list a role name that no longer exists as a `UserRole`, for example after a role is retired. When such a session reaches a role-guarded endpoint, the authorization check probably fails outright instead of deciding on the roles that are still valid. Unknown role names should be ignored. The user should keep access wherever their remaining valid roles allow it, and should get a plain 403 where they do not. This matters because retiring a role should not break or unpredictably change access for users who are already logged in.

The session details cached in Redis (`UserDetailsDto`, read through `ClientUserDetailsRedisRepository` by user id) hold roles as plain strings. The role checks, both the fixed `@HasRole` guard and the dynamic role sets cached in `DynamicUserRoleRedisRepository`, compare against `UserRole`. My guess is that somewhere these strings are turned into enum values in a strict way, such as `valueOf`. If so, a single stale name like "RETIRED_ROLE" throws during the check and the request ends in a server error rather than a clean allow or deny. I still need to find the exact conversion points and confirm that every place reading session roles goes through them.

I plan to make the conversion tolerant: skip names that do not map to a `UserRole` and evaluate only the rest. I could instead reject or purge the whole session when it contains an unknown role, but that would log out everyone who held that role whenever a role is removed, which is harsher than needed. Mapping unknown names to some default role would also be wrong, because it could grant access the user never had. Skipping is the only choice that neither widens nor needlessly narrows access. A session whose roles are all unknown should then behave like a session with no roles.

The test should edit the agent's cached session directly to add the stale role, then cover both directions. First, the dynamic endpoint still returns "7" once AGENT is allowed, so the stale entry does not block valid access. Second, the fixed endpoint that admin can reach returns 403 for the agent, not 200 and not an error, so the unknown name grants nothing.